In the agreement-signing fragment, the ten-second countdown that gates the agreement button is stored in a field whose name suggests a radio control or a system-permissions setting. Anyone reading the start, tick, finish or cancel paths is misled about what the field is. The field should be named for what it holds, a countdown timer, and the fragment's behaviour should stay exactly the same.

The fragment holds a nullable CountDownTimer, ten seconds long with one-second ticks, in a private field called radioSystempermissions. It is started with a safe call right before the web view loads the compensation clause URL. The cancel helper null-checks it and calls cancel, and per the comment that helper runs from both onFinish and onDestroy. The field never holds a radio button or anything about permissions, so the name has to be unlearned every time someone reads it. I'm renaming it to countDownTimer, which matches its type and the surrounding comments.

This is a pure rename. The initializer, the onTick/onFinish bodies, the null-check-then-!! cancel pattern and the ?.start() call all stay as they are. I'm deliberately not tidying the cancel into a safe call in the same pass, so the rename stays easy to review. The field is private, so references should only exist inside this class: the declaration, the cancel helper and the start call. I'll still search the project to make sure no reflection or other lookup by name exists. Nothing about behaviour changes, so the existing behaviour is what a test should confirm. The button stays unselected for the first ten seconds and becomes selected on finish, and destroying the fragment cancels the timer without crashing.